Three faults show up when parsing task blocks. Tasks whose two date fields (objectCode85/objectCode86) hold the base date are not treated as "no date" when ordered, and a shared maximum-date value seems to get corrupted. Tasks with booleanCode121 set but no last data block crash. A duration from the last block picks up part of its value from the wrong block. All three should parse correctly.

When ordering objectCode85 and objectCode86, the parser should treat a date equal to ByteReader.baseDate as the largest possible date. Today it calls DateValue.maxValue.assignFrom(a) (and the same for b). Going by the name, this copies the base date into the shared static maxValue and leaves the local a or b untouched, so the ordering never sees the substitute and every later use of maxValue is probably wrong. I'll assign a fresh value to the local instead, a = DateValue.maxValue.toDateValue(), and likewise for b. I expect toDateValue() to return an independent value rather than the shared instance, which is worth confirming so nothing mutates maxValue later. The ordering comment says equal dates keep their order, and that does not change.

Further down, the last-block branch tests data3.length with no null check. When booleanCode121 is set but the task has no last block, this throws. Adding data3 != null to the condition sends those tasks to the fallback that mirrors objectCode12/13/14. Inside the branch, the duration reads its int32 from data3 at key-table offset 29 but its int16 from data, the main block, at offset 29 + 4. That is a mismatch, and it should read data3 like its neighbours.

Tests should check four things. Base-date fields order as the maximum. maxValue keeps its value after parsing. A null data3 with the flag set parses without error. The duration's int16 field comes from the last block.